On the receipt verification screen, leaving the screen or losing camera permission before the camera provider finishes loading can still bind the camera afterwards. The camera then stays bound to a preview nobody sees. Once the effect has been disposed, no late binding should happen.

The DisposableEffect fetches ProcessCameraProvider.getInstance(context). When permiso is true, it adds a listener on the main executor. The listener gets the provider, builds a Preview, sets the surface provider on previewView and binds to the lifecycle. onDispose calls unbindAll inside runCatching. The trouble is the order. If the future completes after onDispose has already run, perhaps because the screen is left quickly or the permission flips and the effect restarts, the listener still runs and binds the camera. The earlier unbindAll has already happened, so nothing releases that binding.

I want a local flag, activo, captured by both closures. onDispose clears it and the listener returns early when it is false. Both run on the main thread, so a plain var is enough and needs no synchronization. Cancelling the shared provider future is not an option, since it is a process-wide singleton. A test should dispose the effect before the future resolves and then check that the camera is never bound.